The registration and appointment submit handlers each import a RequestBuilder helper from a different package, and each calls its own name for the same few operations. These are reading a trimmed field value, setting up a warning dialog with title, message and icon, and starting a string builder. This scattering makes the shared form logic hard to follow and easy to break when one copy changes. The wanted outcome is one shared helper that all these listeners use, with consistent method names and the current behaviour kept.

Right now RegistrationSubmitListener2 imports RequestBuilder from app.common.util.helpers. It uses textOf for the email field, prepareDialog to build the "Indirect Registration" confirmation, and builderOf to join the pieces of defaultRegNumber, which it splits on whitespace. SaveAppointmentListener does the same work through a class in app.common.text.util, with textOf, setupAlert and builderFrom. SubmitClickListener uses yet another one in app.helper, with getText and buildConfirmDialog. These are three copies of one idea, so a fix in one copy does not reach the others.

I'm pointing all of them at a single app.support.RequestBuilder. There getTextValue returns the field text trimmed, and setTitleMessageIcon returns the configured AlertDialog.Builder, so the existing setPositiveButton chaining keeps working. newBuilder starts a StringBuilder from the current string. I could have kept one of the old classes and renamed the others' calls to it, but none of the old packages is a natural home, and a neutral support package makes the sharing obvious. In this file the changes are the import and three call names. The behaviour should stay the same, provided the old textOf also trimmed and builderOf seeded the builder with its argument. That still needs a check before I drop the old classes.

The other listeners move in step. SubmitClickListener also passes form.context to InputValidator.isValidPhone instead of form.phonePattern, so that signature probably changes too. I'll confirm that no other callers use the old packages before deleting them. A test should pin down three things: the email is trimmed, "98 765  43210" becomes "9876543210", and the dialog still shows the same title, message and icon.